Several composable lambda and screen classes declare fields and constructor parameters with a local type called CoroutineScope2 instead of the standard kotlinx.coroutines CoroutineScope. ComposeContentLambda is one of them, with its shape and backgroundColor, and NowPlayingScreen, ShellContentLambda, PlayerContentLambda and CategoryChevronComposable are others. Those slots should use the library type directly, so the classes line up with the coroutine API and with each other. Otherwise anything that passes a real scope has to go through an extra type that adds nothing. Constructor parameter order and field names must stay exactly as they are today.

At present ComposeContentLambda keeps two public final fields, shape and backgroundColor, typed as CoroutineScope2. Its long constructor accepts them in the fourth and fifth positions. The Javadoc notes that this parameter order is what gets passed on to AccountFeedPager, so callers have to match the signature and not the field list. The same CoroutineScope2 type also shows up in sibling classes. Examples are NowPlayingScreen.playerState, ShellContentLambda.extrasState, PlayerContentLambda.modifier and contentModifier, and CategoryChevronComposable.listState. Some of these classes also pass the value to composer change checks, such as changedInstance in NowPlayingScreen and the h call in CategoryChevronComposable. It is unclear why a second scope type exists at all. Every use I can find treats it as an opaque coroutine scope handle.

The fix I want is to import kotlinx.coroutines.CoroutineScope and swap it in for CoroutineScope2 wherever these classes declare a field, a constructor parameter or a local variable. I will keep every name and position unchanged. That matters most for ComposeContentLambda, because its documented constructor order is a contract with AccountFeedPager. I considered keeping CoroutineScope2 and adapting it at call sites instead. I'm not taking that route, because it keeps two types that mean the same thing and pushes conversions into every caller. Making the swap in all the affected classes together also keeps the callers that pass one scope between them type-compatible.

The type has to change in step everywhere. Whoever builds ComposeContentLambda, probably inside AccountFeedPager or the code around it, must now pass a kotlinx CoroutineScope. That construction site and any other code still referring to CoroutineScope2 need a look, and that includes the files I'm not editing here. The change-detection calls take the value as an Object or instance, so swapping the static type should not change how recomposition behaves. Still, I'll confirm nothing relied on CoroutineScope2-specific members or equals behaviour. If CoroutineScope2 ends up with no users, it can probably be deleted afterwards, but that depends on the rest of the project.

Tests should pin down that ComposeContentLambda still stores shape and backgroundColor from parameters four and five, and that passing an ordinary kotlinx scope compiles and is kept by identity. For NowPlayingScreen and CategoryChevronComposable, a test should check that replacing the scope instance still reports a change to the composer, so the handler or action task gets rebuilt.